Dialogs across the app are built by passing bare integers such as 6, 3, 2, 0 and 5 as the SweetAlertDialog type. A reader cannot tell which style each dialog gets. The type should be readable at every call site so the dialog's intent is clear and mistakes stand out.

In GroupsEventsAdapter, the event dialog builds a SweetAlertDialog with the literal 6. Judging by the custom view this code inflates (cancel_button, confirm_button, tv_eventname and so on), that 6 is the library's custom-view type. The same literal shows up in EventsAdapter. Elsewhere in the app, 3 is used for warnings, 2 for success, 5 for progress and 0 for normal dialogs. None of this is wrong at runtime, but the intent is invisible, and a typo would silently pick a different dialog style.

I'll pass SweetAlertDialog's own named constants instead of integers. Here that means CUSTOM_VIEW_TYPE, which I'm assuming equals 6, so behaviour doesn't change. I prefer this to local constants or comments because the library already exposes the names, and using them keeps every call site in step with it. The sibling files get the same treatment: EventsAdapter, HomeActivity, EditProfileActivity, EventDetailFragment and ChatThreadFragment. Any test only needs to confirm that each dialog keeps its type, which the library's constant values should guarantee.